The class screens and several related activities no longer build. They still inflate their layouts through a BindingHelper import. They also reach title-bar and list views by names the generated binding classes don't provide, such as includeTitle.tvTitle, ivBack, swipeRefresh and recyclerView. These activities need to compile and work against the binding API and view IDs that the layouts actually generate. Otherwise the class material and class details screens can't be opened at all.

Right now this activity calls BindingHelper.setContentView to inflate activity_compulsory_collection. It sets the title through binding.includeTitle.tvTitle and wires the back action to binding.includeTitle.ivBack, which calls finish(). The same layout is used by ClassAdministrationActivity, which has the same problem. In that layout the generated binding probably exposes the included title bar as layoutPublicTitle, with titleText and leftLayout inside it. So the old field paths don't resolve. The fix is to switch the import to DataBindingUtil and point at those generated names. I could add aliases in the layout to keep the old names, but several activities share these layouts and the other screens are moving to the generated names too. Matching them keeps everything consistent.

The back handler moves to leftLayout rather than an inner icon. That should make the whole left area tappable. I need to confirm leftLayout is clickable and visible. The title text is still R.string.myclass. Other activities using activity_catalog need their own renames: includeTitle.titleText, swipCatalog and recView. A quick check should confirm the title text is set, the back tap closes the screen, and the tabs still receive the id extra.